Writing GPS coordinates or a shifted date into photos breaks when the photo's path contains a space, for example "a b.jpg" or a file inside a "sub dir" folder. The path gets split into separate words before it reaches exiftool, so the tag is never written. Nothing reports this. Any failure exiftool has is silently ignored, and the photo is treated as updated anyway. Paths with spaces should work for both the GPS and the date updates. When exiftool does fail, the failure should surface as an error rather than pass quietly.

Right now setExifGPSTag and setExifDateTag each build one command line by substituting tokens into a template string. They hand that line to WindowsCommander.executeCommand, which runs it through sh -c, and they throw away the returned list. The file path goes in unquoted, so the shell splits any path with a space into several arguments. The date template works around the space inside the date value by wrapping -DateTimeOriginal=%DATE% in double quotes, which the shell strips. Paths get no such protection, and quoting them in the string would still fail on paths that contain quotes or other shell characters.

WindowsCommander.executeCommand is moving to take a String[] and pass it straight to Runtime.exec with no shell, so each element is exactly one argument. ExifTool has to produce arrays to match. I plan to split each template on single spaces first and only then replace the tokens inside each element. That way a substituted value, whether a path with spaces or a date like "2019:04:11 07:30:30", stays one argument no matter what it contains. The quotes around the date argument have to go, because no shell will strip them and exiftool would receive them literally. The trailing space on the date template is harmless, since String.split drops trailing empty strings. One limit stays: the exiftool location itself is split on spaces too. The default path has none, but a value set through the exiftool system property that contains a space would break. I'm leaving that for now.

For failures, executeCommand returns stdout lines on exit code 0 and otherwise stderr lines prefixed with "ERROR : ". A small checkResults helper can look for any line starting with that prefix and throw IllegalStateException carrying the whole list. That way a failed write stops the caller instead of being counted as done. How the callers react to the exception probably needs a look, so that one bad file doesn't end a run unexpectedly. The write lock stays taken and released in finally around all of this, so a throw still unlocks.

Tests should pin down both failures. The date-shifting test should use a file named "a b.jpg", and the GPS mapper test should put a photo under a "sub dir" folder. Then a regression in argument handling shows up as a missing tag or a thrown error. The commander's own tests need to switch to array commands, calling sh -c explicitly where shell features are wanted.